UiHelper talks to the toolbar, action bar, navigation drawer, ripple, colour, drawable, dialog and font-injection code through thin in-project wrappers and short members with unclear names, such as activity.G/E, toolbar.z/A, navigationView.L and a directly assigned viewpump field. It also reads the app context under a name the rest of the app no longer uses. The helper should keep doing the same job (ripples, dialog button padding, toolbars, drawer toggle, default font, picker divider colour) through the standard AndroidX, Material and library APIs, so it is readable and matches the other screens.

Today UiHelper calls everything through indirection. applyRipple fills a RippleSetup with a colour from ColorResolver and an alpha given as 0.3f * 255, then calls apply(). setupToolbar and setupBackToolbar call activity.G(toolbar) and activity.E() to get a SupportBar, with methods like showHomeIcon and showUpIndicator. setupDrawerToolbar loads the menu icon through DrawableLoader and sets it with toolbar.z and toolbar.A. It also assigns navigationView.L directly. initCalligraphy builds a raw ArrayList, converts it with ListUtils, and writes a new io.github.inflationx.viewpump.g_2 into a static field d. What these short names mean is unclear from here, and the code only works as long as they keep lining up with the real members. Resources come from PunchApplication.appContext. The other files now read PunchApplication.C, and the BaseActivity I'm adding expects ViewPump to be set up the normal way.

The fix is to call the real APIs directly. For the toolbar that means setSupportActionBar and getSupportActionBar returning an androidx ActionBar. The wrapper methods become setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, all set to true. The drawer icon and click become AppCompatResources.getDrawable, setNavigationIcon and setNavigationOnClickListener. The item listener goes through setNavigationItemSelectedListener instead of writing a field. Colours come from ContextCompat.getColor. Fonts use ViewPump.init(ViewPump.builder().addInterceptor(...).build()), keeping the same CalligraphyConfig: default path fonts/appFont.ttf and attribute R.attr.fontPath. That pairs with ViewPumpContextWrapper.wrap in BaseActivity.attachBaseContext. I could keep the wrappers and just rename them, but they add nothing over the library calls and hide what each step does.

For the ripple I'll use MaterialRippleLayout.on(view) with the same settings: colour, overlay, hover, no delayed click, and rounded corners from the density-divided value. The alpha is the one place where the units differ. RippleSetup took a value on the 0–255 scale. rippleAlpha takes a fraction, and the library probably scales it to 0–255 itself, so I pass 0.3f and keep the comment explaining the 255-based value. The whole body stays inside the existing catch-all, so a failure still leaves the old background untouched. setDialogButtonPadding now takes an androidx AlertDialog, since it only needs getContext and findViewById. j$.util.Objects becomes java.util.Objects.

Edge cases mostly carry over. Both toolbar helpers still guard on a null action bar. In setupDrawerToolbar nothing happens if getSupportActionBar returns null, and it never calls setSupportActionBar itself, so callers still need to have done that first. setupToolbar keeps its documented behaviour of throwing when the bar has no title. setDividerColor still reflects on mSelectionDivider and swallows failures. getSymbolFont still depends on the app context being set before its first call.

Several things elsewhere need a look. ClickHandler has to be a View.OnClickListener, which it already is. AppSetIdHolder has to implement NavigationView's item-selected listener interface, and I need to check that. Every caller of setDialogButtonPadding must now pass an AlertDialog. ClickHandler still builds an AppDialog, so that caller needs a look. PunchApplication must expose C as the application context, and any remaining appContext or instance references must move to it.

A test should check a few things. A view passed to applyRipple ends up wrapped with the requested colour and about 30% opacity. A drawer screen shows the menu icon, and tapping it opens the drawer. Selecting a navigation item reaches AppSetIdHolder. Back-toolbar screens show the up arrow and title. An inflated TextView without fontPath gets appFont.ttf. The NumberPicker divider takes color_pr.